WorkManager does not start properly in the app. The library's manifest entries that normally start it automatically are not merged, so background workers cannot be scheduled or run. The app needs WorkManager to start on demand when it is first used.

LemuroidApplication extends DaggerApplication, and in onCreate it calls super and initializes PremiumService. It also holds an injected component that lets workers get Dagger injection, since WorkManager creates them without Dagger. Nothing in the class tells WorkManager how to start. WorkManager usually starts itself through a startup provider declared in its library manifest. If that manifest is not merged, as seems to be the case here, nothing ever starts WorkManager, and getInstance probably fails or never schedules any work.

The supported way to fix this is to have the Application implement Configuration.Provider, so WorkManager can start itself lazily the first time it is asked for. I prefer this to calling WorkManager.initialize by hand in onCreate, which would bring ordering problems with PremiumService and Dagger setup. For now a default Configuration.Builder().build() is enough. It may later need the injected worker injector to give workers their dependencies, so that wiring still needs a look. A test should check that WorkManager.getInstance on the app returns an instance and that enqueued work runs.